Every caller of BindingUtil's setContentView, inflate and bind gets back a plain ViewBinding and has to cast it to the concrete binding class by hand. These casts clutter fragments and view holders. Callers should be able to assign the result directly to the binding type they expect.

Right now setContentView, inflate and bind all return ViewBinding. The real work is a switch on the root view's tag, such as "layout/activity_main", that builds the matching binding. Because the static type is the base class, call sites like the history fragment, its row holder and the redeem fragment write casts such as (HistoryBinding) or (WithdrawDialogBinding). I'll make the three public methods generic in T extends ViewBinding so the target type is inferred from the assignment. I'll move the switch into a private create method that still returns ViewBinding, and have bind do the one unchecked cast with @SuppressWarnings. That keeps the warning in a single place and leaves the tag mapping untouched.

The cast is unchecked because of erasure, so a wrong tag-to-type pairing now fails with ClassCastException at the assignment, not at an explicit cast. Behaviour is otherwise the same. Every caller can then drop its cast. Other call sites probably exist and need the same cleanup. A test should inflate a known layout, assign it to its concrete binding without a cast, and check the correct class comes back.